After a user binds or updates their phone number in the points shop screen, the product list shows page one twice, because the new items are appended to the old ones. The screen also keeps showing the old mobile number, and the adapter does not get the current points. After logging in, the list paging is not reset either. A refresh should replace the list and reflect the updated user state.

Right now the "PHONE_BIND_OR_UPDATE_SUCCESS" branch of the receiver sets mCurrentPage to 1 and reloads the list. showList, however, always calls appendDataItems, so page one's results are stacked on top of what is already displayed. The same branch sets isBindingPhone and the points label text, but it leaves mMobileNum stale and never tells the adapter the point value. The "LOGIN_SUCCESS" branch only reloads the point count and leaves mCurrentPage wherever the user had scrolled to.

Rather than clearing the adapter in each broadcast branch, I'll have showList itself treat mCurrentPage == 1 as a replace. It clears getDataItems() (guarding against null) and notifies before appending. That covers every path that reloads from page one, including the login flow, where I now reset mCurrentPage to 1 too. Whether loadPointNum leads on to a list load still needs a look. In the bind branch I'll refresh mMobileNum from AppUtils.getCurrentUser and call mAdapter.setPoint(mPoint) so the items render against the current points. A test should check that a page-1 reload after items are loaded leaves only page-one results, that page 2+ still appends, and that the bind broadcast updates the mobile number and the adapter's point value.